The training tests check too little. On the exam screen, the test waits out the whole countdown, then checks only that the start button reads "开始考试". It never checks that the countdown was running in the meantime, that the button turns active, or that no learning record exists before the wait ends. On the study screen, the test checks only the label of the complete button, not that it looks disabled until the video has played. A regression in any of these steps would pass unnoticed. The tests should pin down each step as the user sees it.

Right now the exam part of the training test takes the start view as a plain View. It idles the main looper for six seconds, settles, and compares the text to "开始考试". It then checks that the server's learning record for lesson 1 is AWAITING_EXAM. Because the wait runs straight to the end, the test never looks at the countdown. A screen that showed "开始考试" from the start, or that posted the learning record immediately, would pass the same way. The study part reads only the text of tv_complete after playback. It says nothing about how the button looked before the video finished.

I want to split the wait. After two seconds the label should still start with "开始考试(", meaning the countdown is in progress. At that point TrainingApi.learning for lesson 1 should still be null. After four more seconds, six in total as before, the label should read "开始考试", the record should be AWAITING_EXAM, and the button's text colour should have changed to the active one. I use startsWith on the countdown label so the test doesn't depend on the exact number shown at two seconds.

Colour is the clearest sign that the button is enabled, and the colour resources already exist: c_BEBFBA for inactive and c_111111 for active. So I compare getCurrentTextColor against ContextCompat.getColor, resolved through RuntimeEnvironment.getApplication(). A small private static helper keeps those assertions short. That means typing the views as TextView, which needs the TextView, ContextCompat and RuntimeEnvironment imports. I prefer this to checking isEnabled, because it pins down what the user actually sees. It's also less likely to break if enabling is done through a click guard rather than the view's enabled state. On the study screen I grab tv_complete right after layout and assert it is c_BEBFBA before the surface texture is handed to the player. After the wait for lesson 2's record and a settle, I assert it is c_111111. The old text check on "完成" is dropped, on the view that the colour now carries the meaning.

The edge case is timing. The player runs on its own thread, so the inactive check has to happen before onSurfaceTextureAvailable, or playback might already have finished. On the exam screen, the two-second check depends on the looper not being advanced anywhere before it. I still need to check that the settle calls before it don't idle long enough to finish the countdown. The later assertions stay as they are: status FINISHED for lesson 2, trainingStatus TRAINED, and the screenshots.